The image helpers are fragile. When rotating an image that has no size yet fails, the whole application quits instead of reporting the failure. The ASCII-art conversion can compute zero output lines for very wide images. If pixel grabbing fails partway, it hands back a partial or empty string as if it had worked. The JPEG thumbnail writer can leave its output file open when encoding throws. I want these helpers to report failure to the caller, a null result or false, and leave the program running. Every file stream they open should be closed.

The method around line 85, probably `rotateRight`, catches any exception, prints "crap!" and a stack trace, then calls `System.exit(0)`. A library helper should not end the process. An image made by `Toolkit` from an empty byte array has no width or height yet, and that is enough to hit this path. The method already returns null after the catch, so I only need to drop the exit call. A test should call `rotateRight` on `Toolkit.getDefaultToolkit().createImage(new byte[0])`, assert null, and the test run itself shows the JVM stayed up.

In the ASCII path, `lines` comes from height/width times `nbCharPerLine` and is then halved to correct the aspect ratio. For a wide image, or a small character count, the integer result can be zero or one before halving, which gives zero rows. `toAscii` then divides the source height into zero strips, which probably breaks the loop step. I'll clamp the halved value to at least 1 and leave the ratio logic alone.

Inside `toAscii`, `pg.grabPixels()` returns a boolean that the code currently ignores. If it returns false, the `pixels` array is incomplete and the loop reads garbage. In that case I'll return null. The catch block also prints the trace and then falls through to return whatever the `StringBuffer` holds, so it too should return null. Callers of the ASCII conversion that assume a non-null string need a look, because null becomes a new outcome for them.

For the thumbnail writer, the `BufferedOutputStream` is closed only on the happy path. If `createJPEGEncoder` or `encode` throws, the `FileOutputStream` leaks and the file stays locked on some platforms. I'll move the encoding into a try-with-resources block instead of adding a finally clause. That matches how the same cleanup is being done for the preference streams and the viewer frames. The explicit `out.flush(); out.close();` can stay, since closing a buffered stream twice is harmless. The existing catch clauses, such as `FileNotFoundException`, still return the failure result.